The word-lookup fallback in MessageRunnable's case 8 reads a holder type, i1_2, whose fields h, f and g say nothing. That makes the "deliver once" logic hard to follow. The holder and its fields should carry names that say what they do, with behaviour unchanged.

Case 8 casts target to i1_2. If its h field is still null, it copies f into h and then passes that value to g, cast to CallbackDispatcher2. Because h is filled before the dispatch, a second run delivers nothing. The logic is fine; only the names hide it. The holder is one pending word lookup: the start index to fall back on, the listener that receives the start, and the start last delivered. So I'm introducing a holder in app.library with fields fallback, listener and last, and using it here. I'm also updating the comment to refer to last.

I'm not changing behaviour. The null check, the write-before-dispatch order and the cast to CallbackDispatcher2 all stay as they are. CallbackDispatcher2 constructs the holder with two arguments, 0 and 0, before posting it after 900L, so that call site has to agree with the new class. The kind 3 path in requestLookup that settles the same holder probably needs checking too. A test should run the case 8 runnable twice on one holder and assert the listener gets the fallback value once. It should also assert that nothing is delivered when last is already set.